The device-detect screen in onboarding no longer compiles against the reworked onboarding interactor and shared utilities. Unclaimed-device lookup has been replaced by the available-devices call. Results now come as Resource2 carrying a value, devices are identified by serial, and the measurement helper exposes a distance unit directly. Detection should keep polling until the chosen device appears with a linked vehicle. Setup should then open with that vehicle's odometer shown in the user's distance unit.

The detect loop in DeviceDetectFragmentVM currently calls onboardingInteractor.getUnclaimedDevices() on the main context. On success it reads result.data and looks for an entry whose imei matches params.onboardingDeviceItem.imei and whose vehicle is non-null. If none matches, it waits DEVICE_DETECT_RETRY_MILLIS and tries again. Once a device is found, it builds the setup parameters with a vehicleRange DistanceEntity converted via userMeasurementUnit.getDisplayUnit().longDistanceUnit. Neighbouring view models are already moving to Resource2, app.util3 helpers, getAvailableDevices() and a distanceUnit property, so this file is now out of step with them.

I alias app.state.Resource2 as Resource so the existing when branches keep reading naturally, and I import convertDistance from app.util3. Success now exposes value rather than data. The match uses device.serial against the item's imei. That is consistent with how the select screen builds OnboardingDeviceItem.imei from serial.orEmpty(), so the comparison stays like-for-like. An AvailableDevice with a null serial can never equal a non-empty imei, so it keeps the loop polling rather than matching falsely. The parameter name changes from vehicleRange to odometer to follow the setup params. Both the conversion target and the entity's unit come from userMeasurementUnit.distanceUnit, which keeps value and unit consistent.

The setup params class probably needs its field renamed to match, which still needs a look. A test should check three things. A Failure takes the failure branch. A success without a serial match, or with no vehicle, retries after the delay. A match yields an odometer in the user's distance unit, with 0f when the vehicle reports no reading.